The dependency-injection factories, such as the one that builds LanguageRefreshObserver, depend on a provider contract whose name, f_2 from package P5, says nothing about its role. The same holds for the null-check helpers the generated component calls. Anyone reading SettingsManagerFactory or its sibling factories has to trace that type to learn it is the provider abstraction. I want these factories and the component wiring to refer to the provider and precondition support by clear, descriptive names in a DI runtime package. Behaviour, constructor signatures and what each get() produces must stay exactly the same.

SettingsManagerFactory holds seven providers: SettingsRepository, LanguageManager, LoginFlow, AuthSession, the N_2 scope, the z_2<Unit> event and the J_2 dispatcher. Every field, the private constructor and the static create method are typed against P5.f_2, and the class itself implements the raw f_2. According to its doc comment, get() fetches each dependency afresh and builds a new observer, caching nothing. None of that logic is the problem. The problem is that the whole DI layer is written against an opaque P5.f_2 type, so the code never says that these are injection providers.

I intend to point every use at a descriptively named interface, app.di.runtime.InjectionProvider, and not keep f_2 and wrap it. An adapter or a subclass alias would leave two provider types in circulation. It would also force conversions wherever a factory from one world is passed into another. Since create is called from the generated component with providers built elsewhere, every factory and the component have to agree on one type. That means the swap has to happen across the board in one step: UseCaseFactory, SessionFactory, the component's many provider fields, and the other factories I still need to go through. The component also calls P5.e.a and P5.e.b as null checks when building, and those move to Preconditions2.requireSet and requireInstance. The component uses further runtime pieces, probably a double-check caching provider and a map provider factory, and I expect those to be covered by LazySingletonProvider and MapProviderFactory in the same package.

For this file I keep everything other than the type name identical. The class still implements the interface raw, just as it did with f_2. Adding a type argument would be a separate decision and could change how callers see get(), so I leave it alone here. Field names stay as they are even though some, like settingsManagerProvider supplying a SettingsRepository, don't match their types well. Renaming them is unrelated churn. Parameter order in both the constructor and create must not move, because the component passes arguments positionally. The imports of the G6 and J6 types stay as they are.

A few edge cases need care. The new interface has to expose the same single accessor the factories call, so each get() body compiles unchanged. Generic types like z_2<Unit> have to carry through without unchecked-conversion surprises at the call sites. Any remaining reference to P5.f_2 anywhere will break compilation once everything else agrees on the new type, so I'll search the project for leftover uses before deciding whether the old type can go.

To verify, a full build is the main check, since this is a type-level change. Beyond that, I'd like a test that creates SettingsManagerFactory with stub providers and calls get() twice. It should confirm that each call asks every provider again and returns a distinct LanguageRefreshObserver, which pins down the no-caching behaviour the doc comment promises. A second test should confirm that building the component without first setting exApplicationModule still fails the precondition check.